When indexing a file fails, the index loop stops and the remaining queued files are never indexed. The failing entry also stays queued. Opening each archive to decide how to index it leaves the archive handle open. Indexing should carry on past a failed file without leaking handles.

Right now the error callback passed alongside the success handler only logs "index error" through doLog. The processing chain never advances, so nothing after the failed file is indexed. The failed file also probably stays in indexMap, which could pick it up again or leave isRunning stuck. The fix is to remove the file from indexMap in the error branch and then call indexFile() again, which is what the success path presumably does to reach the next entry. Once the failed entry is removed, the recursion should end when the map runs empty and the else branch sets isRunning to false. It still needs a look whether repeated failures can recurse deeply.

Separately, createIndexCacher opens a ZipFile and never closes it. The early return inside the forEach means closing it by hand would be awkward, so I wrap it in use, which still closes the file when the non-local return fires. A test should check that a corrupt file is skipped and later files still get indexed.